Across the app's adapters and fragments, view lookups still cast every `findViewById` result explicitly, for example `(TextView) contactView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, and lint flags them as warnings. The lookups should read cleanly, without the casts, while binding exactly the same views as before.

In the `ViewHolder` constructor of `AdminInfoSalesAdapter`, each field gets a lookup wrapped in a cast: the icon is cast to `ImageView`, and the title, status, date, seller, partner name, label, colon, category and total fields are cast to `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. These fields are declared with concrete types such as `public final TextView totalText`, which means dropping the cast keeps the same inferred type and the same runtime check at assignment. Behaviour does not change. A layout ID bound to the wrong widget type still fails with a ClassCastException, just as it does now.

I'm doing this as a sweep rather than a one-off. The same pattern appears in `MessageHeaderAdapter`, `CartServiceVariantFragment` (including a redundant cast on an already-typed field passed to Glide's `into`) and `ItemViewServiceFragment`. Other files probably need a look too. No new tests are needed. A compile with lint, plus a quick check that the admin sales list still renders, covers it.